The story presenter still calls the API helper under its old name, RxStory, along with the old read-story method name. Since the story API object and its read-story method have been renamed, the story list no longer compiles. The presenter should use the current story API so fetching stories and marking them read keep working.

StoryPresenter.fetchStories picks its source in order. If a username is set, it pages through RxStory.listUserStories. Otherwise, if a storyId is set, it maps RxStory.getStory into a one-item list through ToStoryListResponse. If neither is set, it returns Observable.empty(). markStoryRead calls RxStory.storyRead and then posts the username event on the first successful read. The story API object is now StoryApi, and its read call is readStory, typed as Observable<SuccessResponse>. That leaves the presenter pointing at names that no longer exist.

The fix is to point at the renamed object, mostly as a straight rename. The read call needs a new method name too, not just a new receiver. I keep the fallback order and the doOnNext logic unchanged, so behaviour stays the same. StoryListActivity and the collection fragment get similar updates, and any remaining RxStory references elsewhere still need a look. A test should check that username takes priority over storyId, that a single story arrives as a one-item list, that having neither completes empty, and that the username event fires at most once.